The descriptor rendering code in this helper reaches its options property table through a class named `ll1.i_2`, which says nothing about what it is. Related code does the same: the renderer-options step, the option-copying function, and the okhttp header and multipart handlers all use similarly opaque type names. I want every reference to point at the real renderer options class, `DescriptorRendererOptionsImpl`, by its proper name, so readers can follow the code and it is checked against the actual library type. Rendered output for functions, accessors, classes and properties must not change.

Today `renderFunction` and the property-rendering path store `ll1.i_2.X` in a local `properties`. `renderAccessor` and the class-rendering branches index `ll1.i_2.X` directly at 32, 31, 7 and 22, and the property path indexes it at 25 and reads `properties[13]`. Each indexed value is thrown away. The decisions that matter come from the renderer's option holders: `options.G.a`, `options.i.a`, `options.x.a`, `options.A.a`, `options.o.a`, and `renderer.a.H` for accessor mode. The static array only supplies property metadata, and I don't want the discarded reads to behave differently.

The problem is the owner of `X`. `ll1.i_2` is an unclear name for what is really the descriptor renderer options implementation. Other places that deal with the same object are moving to `kotlin.reflect.jvm.internal.impl.renderer.DescriptorRendererOptionsImpl` at the same time. One is the `RendererOptionsStep` constructor. Another is its read-only check, which becomes `isLocked()` in place of the raw field `a`. The third is the reflective field copy in `DispatchingFunction`. If this helper keeps the old name, the code base names one concept two ways. It is also unclear whether the two names resolve to the same class at compile time.

I'll use the fully qualified name at each use site instead of adding an import. That matches how the companion files reference it. It also keeps the edit confined to the static-array lookups and leaves `renderer` (still `target as ll1.f_2`) and `renderer.a` alone. I'm not retyping those here. Whether they should also get real names needs a separate look.

The edge case is the array itself. The highest index used here is 32, so I need to confirm that `DescriptorRendererOptionsImpl.X` is static, reachable from this code, and has at least 33 entries in the same order the indices assume. If the order differs, the discarded reads still pass, but any later reliance on `properties` being the same table could point at the wrong entries. I also need to check that `isLocked()` returns the same flag the old `a` field held. Otherwise the "Cannot modify readonly DescriptorRendererOptions" report would fire in the wrong cases. The okhttp renames in the header and multipart handlers are independent. Still, `name(i)`/`value(i)` need to match the old `c(i)`/`h(i)` meaning.

Tests should pin down the rendered strings. I'd render a function, a getter/setter in each accessor mode ordinal, and a class with a companion object, a primary constructor and supertypes. I'd also render a property with and without visibility and type parameters, and compare each against the current output. A further test should attempt to modify locked options and assert the read-only message, while changes to unlocked options go through.